The reminder editor flow has no test coverage. Opening "Add reminder", checking the form, picking a time and saving are never exercised. "Add time" also needs to actually open a time picker so a timed reminder can be created from the screen. The existing reminders test still taps "Events" and prints the whole view tree, which looks like leftover debugging rather than navigation to the Reminders screen. I want a test that shows the editor rejects an empty message, rejects a reminder with no times, saves a valid timed reminder and schedules its alarm.

The first test in RemindersTest launches MainActivity, taps "Events" and then dumps every view with its text and isShown flag. It then asserts that the "Events" and "Chores" headings are present and toggles a row's Switch. The dump is debugging noise. The right entry point is the "Reminders" destination, and "Events" and "Chores" are then found on that screen. So I tap "Reminders" and delete the dump helper entirely.

The editor route's comment says the times flag opens the time picker and the windows flag opens the window picker. Those flags need real pickers rendered in the composition. For times, that is a picker whose result goes to SwitchFunction kind 21 and whose dismiss clears the flag. For windows, a first picker records windowStart and a second picker takes the end and calls task.addWindow with a TimeRange. The end picker goes in its own group so it does not start from the start picker's field state. Its default is start plus an hour, capped at 23:59. The test drives the times path.

For typing, the existing find helper locates views by text, but the editor's fields are EditTexts labelled by hint ("Message", "Hour", "Minute"). I add a field lookup that matches on hint and only accepts shown views. The isShown check matters because the picker's fields and the form's fields may both be in the tree, and a hidden duplicate must not be picked. The type helper sets the text and then calls settle() so the recomposition happens before the next tap.

The new test should pin down several things. The title reads "New reminder". Saving with nothing entered shows "Enter a message.". Saving with a message but no time shows "Add at least one time.". After adding 7:30 through the picker and saving, the screen goes back to the list and shows "Bring towel". The stored entry's times map to exactly 7 * 60 + 30. The next scheduled alarm fires at(7, 30), which proves the saved reminder was planned and not just written.